Ad loaders expose the same value under more than one accessor name. There is a price getter beside an eCPM getter, and a display name beside a source name. This chain logs and records the loader's price through the older accessor. It should use the eCPM accessor that the rest of the ad pipeline reads, so logs and tracking agree.

In this chain, onLoaderReady builds its debug line from the slot, load time, source name and adLoader.getPrice(). The cache-eviction loop also stores next.getPrice() into lastLoaderPrice once it reaches the tail loader, meaning getNext() returns null. In the other classes changing alongside, the bidding handler moves to getEcpm(), the revenue tracker already reads getEcpm(), and the log and record code moves from getName() to getSourceName(). So the loader API is being narrowed to getEcpm and getSourceName. This class already calls getSourceName, so only the two price reads need to switch. If they stayed on getPrice they would read a different accessor from the rest of the code and could break if that accessor goes away.

I keep the loop logic exactly as it is: lastLoaderPrice is still set only from the final loader in the chain. Whether getPrice and getEcpm return the same value for every loader type still needs a look, because lastLoaderPrice may feed later price decisions. A test should check that after eviction, lastLoaderPrice equals the tail loader's getEcpm().